CenterDialog's ClickListener callback is named onClick3. The name is unclear: nothing is numbered three, and it reads like a leftover. Callers implementing the listener should get a plain, self-explanatory method name. Button indices and behaviour must stay exactly as they are.

Today every button handler in CenterDialog calls listener.onClick3 with an index. The comment on the interface says 0 is the single or right button and 1 is the left button. The "3" suffix carries no meaning, so anyone implementing the interface has to guess what it stands for. I am renaming the single method to onClick(int clickNum). I rename rather than add a second method beside the old one: keeping both would leave the confusing name alive and force implementers to handle two callbacks. The indices stay untouched.

Because the interface changes, every implementer breaks until it is updated. That includes the anonymous Java classes in LoginAct, GrowthBookPageEdit, TeacherInfoActivity, GrowthBookRootEditAct and others, and the Kotlin objects in YASelectBabyActivity and YABabyPhotoActivity. Each needs its override renamed. I should search the whole project for any remaining onClick3 on CenterDialog listeners. Inside CenterDialog the new name sits next to View.OnClickListener.onClick(View), but the parameter types differ, so the calls still resolve. A test should confirm that each button still reports its same index.